Two problems in the INI file class. First, a key whose value contains brackets, such as "list=[a,b]", is read as a group header named "a,b" instead of as an entry. That silently loses the value and creates a bogus section. Such a line should be treated as an ordinary key/value entry. Second, if writing the file back to disk fails partway, the output file is left open. The writer should always be closed, whether or not the write succeeds.

Right now getGroupName treats any line where '[' appears before ']' as a group line, and the comment even says this holds when the line also contains '='. So "list=[a,b]" yields the group name "a,b". The parser presumably checks for a group name before it looks for an entry. If so, the key "list" is never stored, and later entries land under a wrong group. I plan to look up '=' as well. If there is an '=' and it sits before the '[', the line is an assignment whose value just happens to hold brackets, so I return null.

I considered requiring the line to start with '[' after trimming. That would also reject lines with leading garbage, which the current code accepts, so it changes more than I want. Checking where '=' sits keeps the existing cases unchanged: "[ db ]" still gives "db", "[]" gives "", and "a]b[" gives null. A line like "[a=b]" still counts as a group, because its '=' comes after '['. I update the comment to describe the new rule.

The save method opens a BufferedWriter and closes it only after every loop finishes. If a write throws, the stream leaks. I wrap the loops in try/finally so close always runs. Tests should check that "list=[a,b]" is parsed as key "list" with value "[a,b]", that the earlier group examples are unchanged, and that "[a=b]" is still a group.